PickupChoice types its accessMode field as AdClickAction from the model package, an ad-click enum unrelated to pickup access. Its accessType also comes from that package. Pickup access values should use the shared fulfillment-package enums that the other domain models in this package are moving to. That way the model says what it means and stays consistent with its neighbours.

Today PickupChoice imports AccessType and AdClickAction from model. accessMode defaults to AdClickAction.UNKNOWN. In createFromParcel it is rebuilt with AdClickAction.valueOf on a non-null string read from the parcel. The ad-click type looks like an accidental reuse. The neighbouring models, SwitchOption, DroneDeliverySlot, Fulfillment and Product, are being moved from numbered variants like FulfillmentType2/4/5, NodeAccessType2 and FulfillmentIntent2 to the unsuffixed enums in the fulfillment package. So I switch accessType to fulfillment.AccessType and accessMode to fulfillment.AccessMode. The default becomes AccessMode.UNKNOWN, and the parcel reader calls AccessMode.valueOf. fulfillmentType stays FulfillmentOption from cxo.fulfillment.

The parcel stores enums by name, and the other files' comments already note that valueOf throws when a stored name no longer matches a constant. So I need to check that the new AccessMode and AccessType declare UNKNOWN and that their constant names cover what was written before. Moshi JSON also maps by name, so the backend's strings must match the new constants. Callers that build PickupChoice with AdClickAction values, or that read accessMode as one, probably need updating too. A test should round-trip a PickupChoice through a Parcel for each AccessMode and AccessType value. It should also check that the defaults are UNKNOWN.